The server's debug output class builds its settings and log paths with Windows backslashes. That covers config/debugsettings.props, www/ui/classes/debugsettings.props and www/ui/classes/debug_output.log. When the server runs on a non-Windows system, these paths don't resolve. The settings files fail to load, so the code never treats the process as the server, and the debug log never gets written. Debug settings, saving and file logging should work the same on any platform when the server runs from its install root.

Right now DebugOutput joins System.getProperty("user.dir") with strings like "\\config\\debugsettings.props" and "\\www\\ui\\classes\\debugsettings.props". On Windows that gives a valid path. On Unix a backslash is an ordinary filename character, so the result is one odd name in the parent of the working directory. Loading then throws, and isServer and isLoaded are never set. The file writer opens only when isServer is true, so file logging quietly turns off as well. saveProps and saveUiProps write through the same broken paths, and their catch blocks are empty, so nothing reports the failure. The lazy writer setup later in the class also opens "www\\ui\\classes\\debug_output.log" relative to the working directory.

The fix is to use forward slashes in every one of these literals. Java's File and FileOutputStream accept "/" on Windows too, so there is no need for File.separator concatenation or nested File(parent, child) calls. Those would be more verbose and buy nothing here. The forward slash keeps each path readable as a single string and matches the style used elsewhere, such as the KEYSTORE constant "config/certstor/CIMXE.keyStore".

The same backslash habit shows up in other classes: the certificate handling that writes under www/ui/certificates and reads xcer7.err, and ConstructionWrapper loading construction XML. Those need the same treatment so the server starts cleanly off Windows. After that, a grep for remaining "\\\\" path literals is worth doing. A test should run with user.dir pointing at a temporary install root that holds both props files and check that isServer ends up true. It should also check that saveProps writes to config/debugsettings.props in that root and not to a file whose name contains backslashes.